Skipping unknown fields recurses once for every nested group with no limit, so deeply nested or crafted input can exhaust the stack. Skipping should track group nesting and fail with a clear InvalidMessageException once nesting gets too deep, matching the usual recursion-limit message.

Today skipField reads a tag and, for wire type 3 (start group), creates an UnknownFields group. It then loops, calling itself for each nested field until the input ends (a getFieldNumber of Integer.MAX_VALUE) or an end-group tag makes the call return false. Nothing bounds that recursion, so a message made of many nested start-group tags drives the call depth as deep as the input allows and ends in a StackOverflowError rather than a parse error.

I'll add a depth parameter that counts the groups around the current field and pass depth + 1 into the recursive call. Before the nested loop starts, the group case throws InvalidMessageException when depth + 1 reaches 100. Its message points to setRecursionLimit(), the same wording callers probably see from other nesting checks. A global counter is the other choice, but the parameter keeps the method stateless. Every external caller of skipField now has to pass a starting depth, probably 0 at the top level, and those call sites still need a look. A test should confirm that nesting just under the limit still skips cleanly, that one more level throws, and that non-group wire types are unaffected.